The SDK's logging calls are spread over two logger class names under `com.xiaomi.onetrack.util`. Code like the retry scheduling task, the cache flush and trim tasks, the upload trigger, the event save path, the keystore cipher helper and the report config all go through `Logger2`. Having a second, numbered logger name is confusing. It makes it unclear which one new code should use and where the debug switch really lives. All logging across the SDK should go through the single `Logger` class, with behaviour otherwise unchanged.

Right now `RetryScheduleTask.run` logs through `Logger2.debug` at four points. The first is on entry. The second is per retry entry with its key. The third is after it computes `priority`, `maxCount`, `shouldFetch` and `isFetched`. The fourth is just before it posts a delayed message to `RemoteConfigManager.getMainHandler()`. Several sibling classes do the same. `CacheFlushTask`, `UploadTriggerTask`, `KeyStoreCipher`, `EventSaveTask`, `RetryStoreTrimTask`, `ReportConfig` and `EventCacheTrimTask` all call `Logger2.debug`, `Logger2.warn` or `Logger2.error`. Some of them also read `Logger2.debugEnabled` directly.

The goal is a single logging entry point. I want every caller to reference `com.xiaomi.onetrack.util.Logger`. I could keep `Logger2` around and have it delegate, but that keeps two names alive, and the confusion is the very thing I'm trying to remove. Pointing each import and call site straight at `Logger` is mechanical and leaves no second path.

The tricky part is API parity. The call sites use several shapes: `debug(tag, msg)`, `debug(tag, msg, throwable)` in `ReportConfig`, `error(tag, msg)`, `error(tag, msg, throwable)` in `KeyStoreCipher` and `EventSaveTask`, `warn(tag, msg)`, and the static field `debugEnabled`. I still need to check that `Logger` offers all of these with matching signatures and the same static, non-final `debugEnabled` semantics. This matters most for `ReportConfig.getInterval`. There, `debugEnabled` being true returns 0 instead of the configured delay, so a different default would change upload timing, not just log output. If `Logger` lacks any overload, I need to add it before switching the callers. The arguments themselves stay untouched. The tags and messages still come from `HexDecryptUtils`/`Base64DecryptUtils`, so the only difference is the receiver class.

More files than the ones listed probably reference `Logger2`. I'll search the whole project for the name, both imports and fully qualified uses, and convert every one. Once nothing references it, I'll decide whether to delete `Logger2`. Any place that sets `Logger2.debugEnabled` at init also has to move to `Logger`, or debug output would silently stop.

For tests, the checks are simple. The project should compile with no remaining references to `Logger2`. When `Logger.debugEnabled` is true, `ReportConfig.getInterval` should return 0. When it is false, `getInterval` should return the configured or default delay. `RetryScheduleTask` should still schedule its message with a random delay below the `1.8E6` bound and mark the key in `RemoteConfigManager.getFlags()` exactly as before.